The country-picker screen's code is hard to read because several locals and parameters have one-letter names. There is `i` for the result Intent, `j` for each AuthInfo built from a country, and `s` for the letter passed by the side letter index. The adapter's `findPositionForLetter` takes a parameter named `c`. A reader has to trace each one to learn what it holds. These should get descriptive names so the click handler, the letter-index listener and the country-list builder read at a glance. Behaviour must not change: the same extras, result codes, display names and scroll positions.

The click handler in this activity builds an Intent called `i`. It saves "address" and "phone" to `preferenceStore`, then puts the selected entry's code and key under those same extra names. It sets one of three result codes, 10110, 666 or 100, depending on `fromGetAddress` and `fromRegister`, and finishes. Further down, the country-list builder uses a loop counter that is also named `i`, and it calls each new AuthInfo `j`. The letter listener gets a String `s` and passes `s.charAt(0)` to `findPositionForLetter`, whose own parameter is `c`. None of these names says what it holds. Having two unrelated `i`s in one file makes a quick read harder still.

The fix is a pure rename. The Intent becomes `intent`, the AuthInfo becomes `authInfo`, the listener's String becomes `letter`, and the adapter parameter becomes `letter` too, so caller and callee use the same word. I keep the loop counter `i`, because as a loop index it is the normal name and nothing else in that loop competes with it.

I could also fold the three branches of the click handler, which differ only in the result code, into one block. The comments in the code already say as much. I'm leaving that alone on purpose. Reshaping the branches is a logic change, even if a small one, and mixing it into a rename makes review harder. Renames should change nothing but names. The same goes for the `+ ""` conversion and the region-name mapping: they stay as they are.

For correctness, every use of each renamed symbol has to move together. That means all three branches of the click handler, each `setCode` call in the four branches of the mapping plus the `setKey` and `countries.add` calls after it, and the listener body. In the adapter, the Javadoc mentions `c` by name, so it must say `letter` too. Otherwise the doc points at a parameter that no longer exists. The override signature of `onTouchingLetterChanged` stays valid, because Java parameter names don't take part in overriding. `findPositionForLetter` keeps its `int` type, so the `char` argument still widens the same way.

A rename needs no new test. Any existing check should still pass. In the letter-index handler, touching a letter scrolls to the first entry starting with it, and a letter with no entries (-1) leaves the list where it is. Choosing an entry returns 10110, 666 or 100 with the same "address" and "phone" extras. Hong Kong, Macau and Taiwan still show their longer names.